The bracelet health-data screens need to show readings for a chosen week or month. A week picker should list the current week and earlier weeks, each as a Monday-to-Sunday range. The date utilities can't yet give a week's Monday and Sunday or a month's bounds, and week math must not depend on the device locale's first day of week.

The date utility class already formats dates, gives weekday names, and probably has stringToDate (throwing ParseException) and getBackOrAddDate, which shifts a date by days and returns a yyyy-MM-dd string. Nothing returns week or month boundaries, so I am adding them there. For the week start I won't rely on Calendar's firstDayOfWeek, which varies by locale. Instead I take DAY_OF_WEEK, map it with (value + 5) % 7 to days since Monday (Monday gives 0, Sunday gives 6), and step back that many days. The week end parses that Monday string back into a Date and adds 6 days. That reparse needs a lenient yyyy-MM-dd parser, stringToDateYYYYMMDD, which falls back to today on a ParseException or a null input rather than throwing into UI code.

For months, the start sets DAY_OF_MONTH to 1 and keeps the time of day. The next month's start adds one month to that first day, not to the input date, so the 31st of a month can't be clamped to a short month's end. The tests should check that Sunday maps back to the previous Monday and not forward. They should also cover a week crossing a month or year boundary, a December input whose next month is January of the next year, and a null or malformed string giving today's date.